The binding for the provider convenient-visit medication item gives no access to its detail, chat and visit buttons. Callers have to look those views up by hand. They should be reachable straight from the binding, like the views it already exposes, so that click handling stays simple.

Today the constructor of ItemProviderConvenientVisitMedicationBinding takes already-cast views, such as barrier, statusText, timeText and titleText, and stores them in fields. The layout also has btn_detail, btn_chat and btn_visit, but the binding has no fields for them. The other bindings in this set (ItemPicBinding, ItemVisitPatientBinding and others) are getting their missing views resolved the same way, so I follow that pattern here and keep the pattern consistent.

I don't widen the constructor signature, since subclasses and call sites would all have to change. I declare btnDetail, btnChat and btnVisit as public final android.view.View and resolve them in the constructor with _root.findViewById using com.module.data.R.id. I leave off @NonNull because findViewById returns null if a layout variant lacks the id. Typing them as View avoids guessing the concrete widget type. A test should inflate the item and check that the three fields are non-null and point to the matching ids.